StoreBgPreActivity refers to its layout, back icon and click targets by raw integer resource ids instead of named R references. These numbers break silently whenever resources are added or regenerated, and nobody can tell which view or drawable they mean. The screen should use named resources so it stays correct and readable, matching the other activities.

Today getContentViewId returns 2131427452, the back arrow is set with 2131558421, and the @OnClick annotation and the branches in Onclick compare against 2131231585 and 2131231049. Per the Javadoc, the first closes the screen and the second saves the background. Those literals only hold for one particular build of R. Once aapt assigns ids differently, the layout, icon or click handling would quietly point at something else. The same literals appear in BagCheckActivity, TopAutoSetActivity and others, where they map to R.id.ll_left and R.mipmap.zkbk_back. I am using that mapping here and naming the layout R.layout.zkbk_ac_store_bg_pre and the save button R.id.btn_save.

The behaviour must not change. The close branch calls finish(), and the save branch keeps its imgUrl-based choice between the two requests. The ids in @OnClick and in the if/else checks must stay in step. The ids probably also have to agree with the generated ViewBinding for this class, so that needs a look. Checking that R is imported in this file is worth doing too. A quick check should confirm that the screen still inflates, that back finishes it, and that save fires the request.